The wear run service reads unclearly in several places, and that makes it harder to maintain. The match id is pulled into a temporary that is used only once. The upload path uses terse local names like `api` and `condition`. The source tag "wear" sits in a private string field instead of coming from the track point model. The body-sensor check passes a raw permission string and has a vague name. I want these spots tidied so the code says what it means, and I want every behaviour to stay exactly as it is now.

Right now `onStartCommand` reads the match extra into `incomingMatch` and then assigns `matchId = incomingMatch ?: ""` on the next line. The temporary is never used again. If the extra is missing, the empty string still sends the service to `stopSelf()`. I want to fold that into one expression, `intent?.getStringExtra(EXTRA_MATCH_ID) ?: ""`. The null-intent and missing-extra cases should behave the same as before, and the comment above it still describes this accurately.

In the upload path, the mapped list of `TrackPoint`s is called `api`, which tells the reader nothing. The condition list is called `condition` even though it holds a list of `ConditionMetric` or null. I'll rename them to `trackPoints` and `conditionMetrics`. I'll carry those names through every use: the `PhoneTrackSender.send` call, both log messages, the `UploadTrackRequest` built for the direct upload, and the `RetransmitQueue.enqueue` fallback. The `takeIf { it.isNotEmpty() }` stays in place, so an empty condition record still goes out as null. The flow itself stays the same. The phone is tried first, then a direct upload, then the retransmit queue, and each branch ends in `clearLocal`.

The source tag is held in a private field, `matchedSource = "wear"`, declared next to the upload code. Sitting there, it reads as if only this service knows what the source is. I'd rather take the tag from the `TrackPoint` model so every producer shares one definition. I plan to use `TrackPoint.SRC_WEAR`. I still have to confirm that this constant exists, or add it to `TrackPoint`, and check that its value is exactly "wear". Otherwise whatever reads the source field on the phone or server would see a different tag. Once that's in place, the private field can go.

For the foreground start, `hasBody` and `hasBodySensors()` don't say that this is a permission check. I'll rename them to `bodySensorsGranted` and `hasBodySensorsPermission()`. I'll also replace the literal "android.permission.BODY_SENSORS" with `Manifest.permission.BODY_SENSORS`. That constant has the same value, so the checked permission does not change, but a typo can no longer slip in. `Manifest` is already imported for the location checks. The logic stays the same. HEALTH is added to the type mask only on UPSIDE_DOWN_CAKE or later and only when the permission is granted. The location-only retry described in the comment is untouched.

The same kind of cleanup belongs in `RunController`. Its private `apply(m: RunLiveMetrics)` has the same name as Kotlin's `apply` scope function, which is confusing to read inside a receiver lambda. I'll rename it to `applyMetrics` and update the single call site in the broadcast receiver. Before I finish, I'll search for any other callers of these renamed private members. They are private, so probably there are none outside their own classes.

Since nothing should behave differently, the tests should pin down behaviour and not the names. Starting the service without the match extra, or with a null intent, should still stop it without starting a run. Every track point produced for upload should carry the "wear" source. An empty condition table should still produce a null condition list in both the direct upload path and the retransmit queue path. On API 34+ the HEALTH foreground type should be requested only when body sensors are granted. A state broadcast in `RunController` should still update the state as before, and unparseable JSON should still be dropped.